The anchor badges fragment overrides its lifecycle hooks and reaches its host activity through single-letter methods (a, K, h, M, y_, r) whose meaning is unclear. They do not line up with the standard Fragment callbacks that ReceiverFragment subclasses are expected to override, so the fragment is hard to follow and its hooks may not be called by the framework. I want this fragment, like its sibling fragments, to use the standard Fragment lifecycle and activity accessor names, with unchanged behaviour: same cached root view, same badge rows, time strings and state buttons.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), K(), h(boolean), M() and y_(), each calling the matching super method. The adapter and the state-button helper call r().getLayoutInflater() and r().getResources() to inflate ns_badges_item and look up the badge strings. The names say nothing about when each one runs. From the signatures and the work they do, I read them as onCreate, onCreateView, onViewCreated, onResume, setUserVisibleHint, onDestroy and onDestroyView, with r() as getActivity().

The need comes from the whole set of ReceiverFragment subclasses at once. The sibling fragments for the song list, love fans and PK ranking get the same treatment. There, a and d become onCreate and onActivityCreated, y_ becomes onDestroyView, r() becomes getActivity(), t() becomes getResources(), and n() becomes getArguments(). If the base type now exposes the standard Fragment API, every @Override with an unclear name stops compiling or stops being called. So this fragment has to move with the others, not stay on the old names.

I am keeping each body exactly as it is and only renaming the overrides and the accessor calls. One option would be to add small helper wrappers that map the old names onto the new ones. That would keep the unclear names alive and double the surface, so renaming in place is cleaner. In the adapter I use getActivity().getResources() rather than getResources(). That keeps it a one-for-one swap for r(), even though the sibling song list fragment uses getResources() directly in two spots. Either resolves the same strings here. The h(boolean) mapping needs care: I am treating it as setUserVisibleHint, but the parameter is still named hidden, which reads more like a hidden-changed callback. I should confirm against the base class which callback it really is, so the visibility logic upstream receives the meaning it expects.

On edge cases, getActivity() can return null once the fragment is detached. The adapter's getView and the state helper only run while rows are being laid out, which should be while the fragment is attached, the same exposure as r() had. The cached root view matters most. onCreateView returns the cached inflated view, and onDestroyView must still detach it from its old parent, otherwise re-adding it throws. The comment in onCreateView still mentions y_ by name and needs updating once that method becomes onDestroyView.

Other places still need a look. Any caller or subclass that invokes these hooks or r() by the old names has to be renamed too. The base ReceiverFragment and any shared utilities should agree on the standard signatures. Since other fragments also change, I should search the project for remaining overrides with unclear names.

A test should pin down that the framework actually drives these callbacks. Creating, destroying and recreating the view should return the same root view without a parent-already-set error. The badge adapter should show the forever string only when the time is exactly "永久" and format badges_item_time otherwise. States 0 and 1 should show badges_item_state_no with the time hidden, and state 2 should show badges_item_state_ok with the time visible.